The handler that fills the side menu adds seven entries, but each entry's argument list sits in a local named only by a counter: pair, pair2, pair4, up to pair12. Matching a list to its menu title takes careful reading, and the gaps in the numbering make it look as if entries are missing. Please give these locals names that say which menu entry each one belongs to, using the same naming as the matching menu code in the other screen. The menu must behave exactly as it does now: same titles, same order, same arguments.

Right now the handler calls runtime.setThisForm() and then adds seven menu entries. Each entry follows the same three steps. It takes Lit17 and Lit18 into fresh SimpleSymbol locals. It builds a one-element list with LList.list1 holding the title and assigns that list to a Pair local inside the argument of LList.chain4. chain4 then appends an empty string, Boolean.TRUE, Boolean.FALSE and a number. Finally runtime.callComponentMethod gets the two symbols, the list and a type list. The titles, in order, are "Main Screen", "SoundQuiz", "İmageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". The value of the last call is what the handler returns.

The trouble is only in how the code reads. The Pair locals are called pair, pair2, pair4, pair6, pair8, pair10 and pair12. Those numbers tell a reader nothing about the entries. The jumps of two invite questions about entries that were never there. The odd-numbered slots probably belong to the SimpleSymbol locals, but the names do not say that. Because each Pair is assigned inside the chain4 call, the title is easy to miss. When I need to know which callComponentMethod adds "FaceQuiz", I have to trace the local back by hand.

My plan is to name each list after the entry it builds: mainScreenItem, soundQuizItem, imageQuizItem, faceQuizItem, soundMemesItem, songsItem and onlineQuizzesItem. The matching menu code in g6 gets the same names. Its locals are lList, lList3 and so on, and that method declares each Pair on its own line before calling chain4. I want a reader moving between the two screens to see the same entry under the same name. The names follow the plain-ASCII form of each title. imageQuizItem stays readable even though the title string starts with a dotted capital I.

I am not merging the seven blocks into a loop or a helper that takes a title and the two literals. That would be shorter. But a loop would change the shape of the code, and the pairing of the numbers with the type lists is irregular. The trailing numbers are Lit19, Lit21, Lit23, Lit4, Lit26, Lit28 and Lit30. The type lists are Lit20, Lit22, Lit24, Lit25, Lit27, Lit29 and Lit31. Lit4 is reused for the fourth entry, and the comment says the numbers run 0 to 6 in call order. A table for these would be easy to misalign. I am also keeping the assignment inside the chain4 argument rather than moving it out as g6 does, so that only the names change here. The SimpleSymbol locals keep their counter names too. They always hold Lit17 and Lit18, so renaming them adds little.

For edge cases, every use of each Pair has to follow the rename. That includes its use in the final return statement. A missed reference would not compile, or worse, would pass the wrong list to the wrong call. The title strings stay exactly as they are, including "İmageQuiz". In g6 a comment says that title must match the string tested in Side_Menu_Layout1$OnMenuItemClick, character for character. Whether the same holds for this screen's click handler still needs a look, but that is separate from this rename. Nothing outside the method refers to these locals, so no other code in this file has to change.

Since behaviour must not change, a test should check the calls the handler makes. There should be seven AddItem calls in this order. Each should carry its title, the empty string, true, false, the expected number and the expected type list. The handler's return value should be the result of the "Online Quizzes" call. A check that g6's menu still gets its entries in the same order would cover the matching change there.